The note repository's flag that turns true once the first load finishes is named `loading`. That name reads as the opposite of what it means: a reader expects true while loading is in progress. The flag should carry a name that matches its meaning, and the nearby comments should say clearly what they describe, so callers stop misreading the state.

In the background load path, `NoteRepository` tries `purgeTrash()` and ignores any failure. It then calls `loadAll()` and sets `loading` to true. Its own doc comment says it is "True once the first load has finished," so a value of true means loading is done, not in progress. I am renaming the field to `loaded` on `NoteRepository` rather than inverting its meaning. An inversion would flip the initial value and the value set after loading, and every observer would have to be checked for the reversed logic. A rename keeps the behaviour exactly the same: the initial value stays false, and true is still set after `loadAll()`.

Every reader of the old `loading` field probably has to be updated too. Those readers still need a look, since they are in other files. While I'm here, I'm also fixing two comments. The purge comment should mention the loaded flag. The segment-range comment should say why both ends are shifted by one: it skips past the segment field's leading zero-width marker. A test should check that `loaded` starts false and turns true after the load, even when the trash purge throws.